The generated battle test data has no enemy that joins a stage partway through. Every enemy placed on a stage map is there from the start, so the tests never exercise a reinforcement arriving when a stage's script opens a new phase. I want the stage maps to be able to mark an enemy that is absent at first and enters once phase 1 opens. At least two stages should carry one, so a battle test can check that it stays out before the phase changes and appears afterwards, without disturbing the enemies and objects that are already laid out.

Today the object layer in MakeData's STAGES maps each character to a group in xMap. Groups 0 to 25 hold the spawn, unit 1, walls, gates, two object bands and the chasing and holding enemies. Groups 26 to 49 get no cells, and group 50 pads the total cell count to 104. Each enemy group is three two-int cells: a leading 0, the param, 0, the behaviour, then a final pair of zeros. Because every enemy group ends in that zero pair, nothing marks an enemy as arriving later. Each one is present from the first turn.

The cleanest addition is a new map character, R, tied to the first unused slot, group 26. I reserve this for one param-1 chasing enemy whose last cell carries 1 instead of 0, meaning it arrives in phase 1. I don't want to change any of the existing enemy letters, because the current stages and tests rely on those groups keeping their meaning. Taking slot 26 keeps the group count at 51 and needs no other change to the layout. The padding in group 50 is computed as 104 minus the cells in use, so it shrinks by three cells on its own. I still need to confirm it stays non-negative. I also update the comments above STAGES and in xMap so that g26 is documented and the unused range starts at g27.

For placement, I put R on empty bottom-row cells of two stages whose scripts open phase 1, away from the walls already there. One goes in the map ending "..R.....#", the other in the one ending "......#..............R....". The character lookup needs a case that returns 26 for R, next to the one for Z. Otherwise R would fall through to the ENEMY_CHARS lookup, which does not contain it.

A test should find the enemy whose spawnTurn is 1 and check that it starts dead. It should then move the leader onto the trigger square, wait, and let the enemy phase run. After that, currentPhase should be 1 and the reinforcement should be alive. Finally the test should let the turn finish so the rest of the stage check carries on as before.